ToStringFormatter is hard to read because its parameters and locals have meaningless names like str, i and obj. The same name str means the class name in the constructor, the entry label in addValue, and the ", " separator inside toString. Anyone reading or debugging the formatting logic has to work out each variable's role by hand. The names should say what each value is, and the output of every method must stay exactly as it is today.

The constructor takes a String str, null-checks it with str.getClass(), and stores it as className. addErrorCode takes an int i and turns it into valueString. addValue takes str and obj and puts them into a new ToStringEntry's name and value fields. In toString, a local str starts as "" and is appended before each entry, then becomes ", ". A local Object[] obj holds the one-element wrapper that is passed to Arrays.deepToString before the outer brackets are cut off. Reusing str for three different roles is the real readability problem. The separator one is the worst, because it sits right next to the text variable that holds the entry name.

I rename by role: className in the constructor, errorCode for the int, name and value in addValue (matching the entry fields they fill), separator for the delimiter, and wrapped for the array wrapper. The first parameter of addErrorCode stays str. From the lines I'm changing I can't confirm what it is used for, so I don't want to guess a name. I'm also not touching the DefaultWidgetBase node type, even though it looks odd next to ToStringEntry. Changing it would change behaviour, not just names.

This is only renaming. The null check, the order of fields, the "=" handling and the substring bounds all stay the same. Callers pass arguments by position, so nothing else needs to change. A test should pin down the exact output: a class name with braces, ", " between entries and not before the first, an unnamed entry printed alone, and an int array rendered as "[1, 2]". A null class name should still throw.